The exam-side Prinodex device module talks to the sensor through its own duplicated copies of the driver classes: a separate connector, connection wrapper, status query and module, plus an older packet codec. These copies drift from the real Prinodex driver, so fixes to the driver never reach exams, and two packet codecs now exist side by side. The exam module should use the shared Prinodex driver and the one app-wide packet codec. Starting, cancelling and syncing a recording must behave exactly as before, so maintainers only have one driver path to keep correct.

The exam module has three tasks: a cancel task, a start task and `SyncTask`. Each builds an anonymous `DeviceConnection` with `log.child("prinodex")` and overrides `onReady`. Each opens the link with `BleConnector.connect(deviceId, connection)`. Commands go through `connection.handle().module`. Cancel sends `sendFlagCommand(false, null, ...)`. Start sends `sendFlagCommand(true, data, ...)`, where `data` holds -1674386052 at offset 0 and `dataHeader` at offset 4. Sync calls `queryStatus`, `selectGroup(0, ...)` and `readPacketRange` with a `PacketCodec`. `onStateRead` takes a `StatusQueryCopy.StatusResponseCopy`. It rejects the device when `firmwareMajor` differs from `PrinodexModuleCopy.LoggingState.LOGGING.code`, or when `uptime` differs from `dataHeader`. Comparing a state code against a field called `firmwareMajor`, and a header against `uptime`, is unclear naming, but I keep those comparisons as they are.

The cause is plain duplication. The "Copy" classes and the separate connector and connection types are a second driver that only this file uses. The codec comes from a bare `packet` package. Other files are moving to a shared codec under `app.packet`, and `TransmitModule` and another user are being switched to import it from there. A single codec matters because it owns how packets land in the flash file. With two codecs, the exam sync and the rest of the app could disagree about erased slots or offsets.

I will point every use at the real driver. The listener type becomes `PrinodexListener`, still built with the same child logger. The session is reached through `getSession().statusQuery`, and the status and state types come from `StatusQuery` and `PrinodexModule`. The old `LoggingState` is replaced by `PrinodexModule.DeviceState.LOGGING`. I still need to check that its `code` matches the old value, since the sync check depends on it. Connecting goes through the driver's registration entry point.

There is a name clash: the driver class and this exam class are both called `PrinodexDevice`. Java cannot alias imports, so the driver call has to be written fully qualified as `prinodex.PrinodexDevice.register`. I could rename this exam class instead, but other code probably constructs it by name, and that would widen the change. I could also keep the copies and re-sync them by hand, but that keeps the drift problem alive.

Some behaviour must not move. The `isFinished()` guards in `onReady` and `onStateRead` must remain, because connection callbacks can arrive after a task ends and must still be ignored. The cancel path first cancels any `activeSync` and only then registers. The start payload and flag values stay byte-for-byte the same. Elsewhere, `MemoryWriter` switches from `transmit` to `infoModule`. The remaining files that import the old codec also need updating. After that I should probably delete the copy classes and confirm nothing else references them.

Tests should pin down the command contract. Start must send flag true with the eight-byte payload, and cancel must send flag false with no payload. Sync must give up when the state code is not LOGGING, and when the reported header differs from `dataHeader`. A valid sync should select group 0 and then read the requested packet range into the shared codec, with the packets stored at their expected indices. A callback that arrives after a task has finished should cause no command to be sent.